The identify-location screen in the outage flow cannot obtain its view model through Hilt. The view model has an injectable constructor but is not registered with Hilt's view model machinery, so the screen cannot get it from the standard Hilt-aware providers. It should be provided like the app's other Hilt-managed view models.

IdentifyLocationViewModel already has an @Inject constructor that takes an OutageDataInteractor and a CoroutineDispatcher, with the dispatcher defaulting to Dispatchers.Main. The imports include javax.inject.Named, which suggests other parameters are qualified. What it does not have is the marker that Hilt uses to generate a ViewModel factory entry. Without that marker, a fragment or activity using by viewModels() or hiltViewModel() probably falls back to the default factory, and the default factory cannot build a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this to writing a custom ViewModelProvider.Factory because the injectable constructor is already in place.

The host screen still needs a look. It should be annotated with @AndroidEntryPoint, and it should request the view model through the Hilt-aware delegate rather than building it by hand. The dispatcher parameter also needs a look. It has a default value and may be @Named elsewhere, so a binding must exist for whatever type and qualifier Hilt resolves, or the build fails. Hilt's component graph is checked at compile time, so a successful build is the main check. A Hilt instrumentation test that launches the screen and confirms the view model is created would pin the behavior down.